When another app opens the player's picker (for example via ACTION_GET_CONTENT for video) and the user chooses a file, the picker hands back the raw file path as the result. The calling app usually cannot open that, particularly on newer Android versions. The result should be something the caller can actually read, with permission to read it granted, in the same way files are already handed on when sharing. The picker test should check that the returned file's contents can be read.

Right now PickActivity.onFileSelected builds the result Intent by parsing the path string with Uri.parse and finishes with RESULT_OK. The caller gets something like "/sdcard/Movies/clip.mp4" as a bare Uri, with no scheme and no read grant. On API 24+ a caller can't open it through a ContentResolver. FileSharing.shareTo already deals with this: on API 24 and up it goes through the app's FileProvider, and otherwise it falls back to Uri.fromFile.

I'd rather not copy that branch into the picker. I'll move it into a shared helper in FileSharing that takes a Context, and have both shareTo and onFileSelected call it. That keeps the provider authority in one place. The result Intent also needs FLAG_GRANT_READ_URI_PERMISSION, because a content Uri without the grant is useless to the caller. On older APIs the helper still returns a file Uri, and the flag does no harm there. The path now goes through new File(filename). FileProvider probably throws if the file sits outside the paths configured for the provider. That configuration is worth a look, since picked media may live in various storage locations.

The current test passes a hard-coded "/sdcard/…" string and compares against Uri.parse. That would no longer match, and it would prove nothing anyway. I'll point it at a real file made with TestUtils.file containing known text. Then I'll assert RESULT_OK and the read-grant flag, and open result.getData() through the activity's ContentResolver to check the bytes come back as "clip". That pins down that the returned Uri actually resolves to the chosen file. The test method now needs to declare throws Exception because of the stream I/O.